Preprocessing has three faults. First, disjointness axioms that use the inverse of a property build a conflict query whose atoms do not all talk about the same individual, and each inverse atom is written with one argument, so the conflict is detected wrongly. Second, with priorities, clearing self-conflicting assertions can hit an assertion of greater priority that has no conflict entry and crash. Third, a failure to write the timings file is only printed, and the run goes on with missing state. I want inverse disjointness to produce the right conflicts, priorities to leave such assertions alone, and I/O failures to stop the run.

In the query building, when a class expression is an existential over an inverse property, the code emits "Q(?1)<-P(?1)". That is a unary atom for a binary property, and it uses ?1 as the head. Later conjuncts in the same branch use ?1 as well. The inverse of P on the individual of interest should be P(?k,?0), where ?k is a fresh variable for each position. I will use i+1 so the variables stay distinct across conjuncts. The head becomes Q(?0), and plain concept atoms in the inverse branch become C(?0), so every atom joins on the same individual. The non-inverse branch does not need to change. A test should add DisjointClasses(:Person ObjectSomeValuesFrom(ObjectInverseOf(:teaches) owl:Thing)) to the example ontology and check that q1 still reports 2 IAR answers, carol and dave, since no person is taught.

In the self-conflict cleanup, the loop copies cnmap.get(selfconf) and then calls cnmap.get(ass).remove(selfconf) for every linked id, on the assumption that each id has a key. With priorities, an assertion of greater priority can be linked without having its own entry, and the result is a NullPointerException. The fix is to skip such ids. I considered adding empty sets for them instead, but that would break the rule that every key left in cnmap has a conflict. The test inserts gina as a professor with priority 2 and expects her among the approximate IAR answers.

The IOException catch only prints, while the Javadoc claims IOException is handled here. The method already declares throws Exception, so rethrowing costs nothing. I will update the Javadoc to say that every exception reaches the caller. RunAnswer does the same with its IOException, and its explain-file naming and id parsing are being hardened as well. Callers of runPreprocess should probably be checked to confirm they are ready for the propagated exception.